The search store class in app.search2 is getting a new name, SearchViewModel2. Code that declares, constructs or receives the store still uses the old name, so the project will not build. Update every place that uses it, with no change in how search behaves.

Right now this view model keeps a public field `store` typed as `PublicationsSearchStore`. It constructs the store in its constructor with the arguments (true, false, false, false, true, 14) and passes it the argument filter before any load runs. Once the class is renamed, the import and both uses break. The catch is that the enclosing class here is also called `SearchViewModel2`. A plain import of `app.search2.SearchViewModel2` would clash with it, and the simple name would resolve to this class itself. So I will write the fully qualified name for the field type and for the constructor call, and keep the constructor arguments exactly as they are.

I am swapping the old import line for one to `app.search2.SearchViewModel3`. I still need to check whether anything in this file actually uses it. The other callers have to follow the rename too. `SearchPresenterViewModel` uses the type in its field, in its constructor parameter, and in `setQuery`, where it pushes the query into `queryInput`. `SwitchingViewModelFactory`'s default branch builds `SearchViewModel2` in place of `FilteredPublicationsViewModel`. Tests should confirm that the project compiles, that the store still gets the filter before the first load, and that `setQuery` still reaches `queryInput`.